Searching my fans list goes wrong when the search text contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The text is put into the request URL as typed, so the search breaks or filters on the wrong keyword. Any typed search term should reach the server intact.

Right now, when the user confirms the search in MyFansActivity, the code hides the keyboard and calls getMyFansList with the base URL, "/user/HeartMe?SearchKey=", and the raw text of seek_edit. Nothing escapes that text. A space, an &, a # or a multibyte character therefore corrupts the query string. An & starts a new parameter and a # cuts off a fragment, so the server either gets a truncated keyword or a malformed request. The fix is to percent-encode the keyword before adding it to the URL. I'll use java.net.URLEncoder.encode.

I'm keeping the single-argument encode overload because it is the smallest change and the query string is already built by hand. Its charset is the platform default, which is probably UTF-8 on Android, but I still need to check that the server decodes the same way. Using the RequestParams query-string helpers instead would mean reworking getMyFansList, so that is out of scope here. URLEncoder turns a space into +, which servers normally read as a space in a query. An empty keyword still encodes to an empty string. Other screens that build search URLs the same way probably need the same treatment. A test should check that keywords like "a b", "a&b" and Chinese text come back from the server unchanged.